The Robolectric UI tests that click a button and then work with the screen it opens are unreliable. Rec.open just takes whatever activity was started next. When the app starts some other activity first, or in a different order, the test grabs the wrong screen and fails on a cast or a lookup. The tests should pick out the intended screen every time.

Rec.open clicks the view, pulls shadowOf(from).getNextStartedActivity(), shows it through Host.show and returns a plain Activity. Every caller, including TrainingTest for the train-now, begin-workout and add flows, then casts the result. The started activities belong to the app, not to the screen, so the next one in the queue may be something other than the screen the click was meant to open. That is probably a background or side activity. When that happens the cast blows up or the test drives the wrong screen. Rec already has a next(from, type) helper that returns the next started activity of a given class. Reusing it inside open fixes the root cause in one place, which is better than sprinkling waits or retries over each test.

I'll make open generic, taking a Class<A>, and have it return type.cast(Host.show(next)). Callers then drop their casts. Every call site in this test, MissingDeviceTest, BiometricsRecordTest and Gym.create has to change along with it. A test should confirm that each flow still reaches the expected activity. The assertNotNull check should stay, so that a click which opens nothing of that class fails clearly.